The video tutorial bottom sheet breaks when its screen is rebuilt after a configuration change, such as rotating the device. The system cannot bring the sheet back. After a rotation the sheet should return and show its content as it did before, not fail.

Right now VideoBottomSheetDialog has only a constructor that takes a Context and stores it. onCreateDialog inflates bottom_sheetdialog_for_video with that stored context. When the activity is recreated, the fragment manager restores the fragment through a public no-argument constructor. There is none, so restoring fails. Even if one existed, the stored context would be null. I could have the host re-show the sheet after every recreate, but letting the fragment restore itself is the normal path.

So I'm adding a public no-argument constructor that delegates with null. In onCreateDialog I fall back to requireContext() when the stored context is null. By that point the fragment is attached, so the host's context is available. Callers that pass a context keep their current behaviour. A test should open the screen, check that the "StickyBottomSheet" fragment exists, recreate the activity, and check that the fragment is still found.